The search on the long-term visitor list narrows the list destructively. Each search filters only whatever the previous search left behind, so a second search often finds nothing. Clearing the box and searching again does not bring the full list back either; the user has to reload the data. Each search should run against the whole loaded list, and an empty search should show the full list again.

Today the search click handler reads the text from et_search. If it is non-empty, it builds newDatas from the items in visitors whose realName, deptName or userID contain the text (case-sensitive). It then clears visitors and refills it with those matches. Because visitors is also the only copy of the loaded data, the unmatched entries are gone until the request completes again. An empty query skips everything, so the list stays in its filtered state.

I'll keep a separate field, allVisitors, that always points at the full loaded list. The search loops over allVisitors instead of visitors. It assigns the result list to visitors rather than clearing and refilling, which would mutate the shared list. An empty query sets visitors back to allVisitors. The data-load callback already reassigns visitors to data.data, so it must also set allVisitors to that list. Otherwise searches would run over the stale initial empty list. Swapping references is simpler than keeping two copies in sync. It is safe only because nothing mutates the lists in place any more. The comment claims that item clicks index into visitors, so after a search the clicked position maps into the filtered list, which matches what is displayed.

A test should load data, search for a term, then search for a second term that does not match the first results. It should confirm the matches come from the full list. It should then clear the box, search again, and confirm every loaded item is back. Clicking a row after filtering should open the visitor in that row.